Images drawn through CenteredImageSpan currently hang from the top of the text, with the drawable's top placed at the font ascent. Despite its name, the image is not vertically centered on the line. It should sit centered within the line height, so inline icons line up properly with the surrounding text.

In draw, the canvas is currently translated to y plus fmPaint.ascent. The drawable's top therefore lands at the font ascent, and the image extends downward from the text top. For drawables taller or shorter than the text, that looks top-aligned rather than centered. It also probably disagrees with the line metrics getSize reports, which I still need to check, so the image can spill below the line.

I'll compute the offset from the drawable's bounds instead. I take half its height and add a quarter of the font's full extent, fmPaint.bottom minus fmPaint.top. I subtract that from the baseline y, then subtract rect.top so bounds not starting at zero are handled. The paint metrics stay as they are. A test should draw spans with drawables smaller than, equal to, and larger than the text height and check that the image's vertical midpoint lands near the line's visual center. It should also check that nothing is clipped against the size reported by getSize.